The click listener calls a permission-check helper on the activity that takes an array of permission names, and that helper is being retired in favour of one that takes permissions individually. The storage and media check should keep its current behaviour on every Android version while using the replacement helper.

Today the listener in NotifyClickListener works out whether image access is granted. On TIRAMISU and later it checks READ_MEDIA_IMAGES alone. On older versions it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It does this through activity.hasPermissions, which takes an array. The helper it should use now is arePermissionsGranted, which takes a vararg of strings. Passing the array as-is would not type-check, so I spread it with the star operator at both call sites. I keep the arrayOf wrappers and the permission strings exactly as they are, so the version branch and the set of permissions stay the same.

The old helper is probably removed or changed elsewhere, and any other callers of hasPermissions still need a look. A test should pin down that on API 33 and above only READ_MEDIA_IMAGES is checked, and below that both storage permissions must be granted before granted is true.